The rental view-models hold small redundant temporaries. In FindCarVM.initTimeRange, the start date goes through a throwaway local before it reaches the field. In CRentTimeVM.getRentTime, the fixed display string goes through a local before it is returned. These should be tidied so the code reads directly, with no change in behaviour.

In initTimeRange, FindCarVM builds a date string from DateUtils.getDayLater(1, "yyyy-MM-dd"), formats it as yyyy-MM-dd, and appends " 10:00". It puts the result in a local strDate, and the very next statement copies that into startDate. The end date is computed inline from getDayLater(3, ...), and both values then go to getView().initTime. The local does nothing. I'll assign the expression straight to startDate so it matches how endDate is written. The format, the offset of one day, the 10:00 suffix and the initTime call all stay as they are.

CRentTimeVM.getRentTime has the same pattern. It assigns a constant to time and returns it, so it should return the literal directly. The returned text is unchanged.

Nothing else depends on these locals, because both are scoped to their methods. Since behaviour does not change, a check that initTime receives tomorrow and three days out at 10:00 is enough to pin this down, along with a check that getRentTime still returns the same string.